Local variable names in the home circle feed fragment are hard to follow. Two separate confirmation dialogs are both called `m`. One confirms deleting a post and the other confirms shielding one. Anyone reading or debugging the delete and shield flows has to work out from the surrounding code which dialog is which. Several other screens have the same problem, with names like `tipsDialog2`, `menu1`, `obj` and `string`. I want these variables named after what they hold so the code reads clearly. Behaviour must not change, including every dialog's title, content, buttons and listener.

In `showDeleteDialog`, the fragment builds a `TipsDialog` stored in a local `m`. It sets the title to `R.string.tips` and the content to `R.string.confirm_del`. It then sets the cancel and confirm texts, attaches an `OnTipsListener` and calls `show()`. Inside `showMoreMenu`, the shield branch builds a second `TipsDialog`, also named `m`, with `confirm_shielding` content and a `certain` confirm button. A one-letter name for two dialogs with different purposes hides intent, especially in the menu's switch, where the delete, shield and report cases sit next to each other. I will rename them `deleteDialog` and `shieldDialog`.

This is a pure rename, so every call on the dialog, including `show()`, must switch to the new name in the same way. The anonymous listeners never refer to the dialog variable, so there is nothing to capture or fix inside them. The shield dialog is declared inside a `case` label. I need to check that `shieldDialog` does not clash with another local declared in the same switch scope. Java switch cases share one block, so a duplicate name there would fail to compile. I could pull the dialog setup into a shared helper, since the two blocks differ only in content text, confirm text and listener. That is a larger change in structure, and this pass is only about readability.

The same renaming applies elsewhere. In `PublishBizorgActivity`, `tipsDialog2` becomes `deleteVideoDialog`. In `DetailBizorgInfoFragment`, `menu1` becomes `menuTitle`. In `WebTextEditActivity.parseSpeechResult`, the `string` parameter becomes `json` and its Javadoc `@param` must change to match, and `obj` becomes `firstCandidate`. No new tests are needed. A successful compile plus a quick manual check that the delete and shield prompts still show their texts and act on confirm is enough.